MapSourceReporter should take its FileUtil from the com.dalsatix.util package, where HttpUtils already comes from, instead of the app.util3 one. It should also let code outside the class reach its network monitor and logger, which the class currently keeps private.

MapSourceReporter currently imports FileUtil from app.util3, next to LogSetup, NetworkMonitor and ValueHandler, while HttpUtils comes from com.dalsatix.util. I point the import at com.dalsatix.util.FileUtil. That probably means the class moves to the same utilities the other changed files now use. The constructor parameter type stays named FileUtil, so whoever constructs the reporter has to pass the com.dalsatix.util type. Those call sites and any DI bindings still need a look.

The constructor parameter networkMonitor and the lazily built logger are private today. I make networkMonitor a public property annotated @JvmField, so Java callers read it as a plain field rather than through a getter. I drop private from logger, but since it is a lazy delegate it stays a property reached through getLogger(). A test should construct the reporter with the new FileUtil and check that networkMonitor and logger are reachable from outside the class.